The song-list fragments use different helper names for the same actions. The playlist-changed hook calls a different AppUtil prompt method in each fragment, and the media-delete URI helper has an inconsistent name. Callers should share one set of names so the fragments behave alike and are easier to maintain.

When a song file is deleted here, the fragment builds the URI with ContentUrisFactory.getContentUri(song.getSongId(), 2). It passes that URI to SongUtils.deleteMediaFile with request code 129, which must match the branch in onActivityResult. If the call returns false, it shows the R2 toast through ToastHelper.show. onPlaylistChanged calls AppUtil.showPrompt when the current millisecond is even. The sibling fragments call other names at the same spot: showRatePrompt, notifyDataChanged and maybeShowPrompt. Several of them also still use ToastHelper.showToast. That spread of names is the problem.

I'll move every caller to one URI factory name and one AppUtil method, showAd, rather than keep per-fragment aliases. I'll keep each fragment's existing gating as it is: the parity check stays here, and DeviceSearchFragment stays unconditional. The arguments and request code stay the same. The files not covered here probably have callers of the old names too, so I still need to look at them. A test should check that the delete path sends the same URI and code 129, and that the helper runs only on even timestamps.